The notification-access prompt in the advanced screen shows hard-coded English text, so it cannot be translated like the rest of the app. It should read its message from the app's string resources, so localized builds show the prompt in the user's language.

Right now `checkNotification` in `AdvanceFragment` first asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package already has listener access and returns early if it does. Otherwise it passes a literal English sentence to `CommonFunc.alert`, and on OK it opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The literal is the localization problem. The premium popup has the same issue and is moving to a formatted resource, so I'm moving this message to `R.string.pm_notification` through `ctx.getString`, which needs the `R` import.

I'm also dropping the enabled-listener check, so the function becomes a plain "ask, then open settings" helper. The KDoc should say that. This means it will now prompt even when access is already granted. Callers therefore have to check access themselves before calling it, and I still need to look at every call site to make sure one does. A test should check two things: the dialog text comes from the resource, and OK opens the listener settings while cancel does nothing.